The channel list tile view no longer matches its presenter's API. ChannelListTilePresenter now works with a FeedView.FeedItemView and a channel and feed item, not the old ChannelListTileContract. The tile view should bind, reset and unbind against that current API so the channel list builds and tiles load correctly again.

Today ChannelListTileView imports presenter.ChannelListTileContract. In onLoadComplete it calls unbind() on the presenter before recycling the view. When binding, it sets tilePresenter.item and cachedItem, casts the presenter's view to ChannelListTileContract.TileView to clear it, and calls load(). The presenter already deals in a channel, exposes getTitle() from channel?.id, and is typed on FeedItemView. It now imports app.channellist.FeedView.FeedItemView and is renaming setPosition to scrollToPosition. So the view is written against a contract and member names the presenter no longer uses.

I'll point the view at that API. The import becomes app.channellist.FeedView, and unbind becomes detachView. item and cachedItem become channel and feedItem, the clear() cast uses FeedView.FeedItemView, and load() becomes showLoading(). I'm adapting the caller rather than putting shims back on the presenter, because the presenter is the one being reshaped. The existing import of app.mvp.view.FeedView clashes on the simple name FeedView, and that still needs resolving. A test should check that binding sets the channel, clears feedItem, clears an attached view, and that onLoadComplete detaches before recycling.